The video workspace preview updater still reads the activity's binding through untyped fields, so it has to cast each view to FrameLayout or FontBlockView by hand. It also logs through the old AppLog helper. The activities now expose a real generated view binding and the project is moving to Timber. The updater should use the typed binding and the shared logger so it compiles against the new activity and stays consistent with its neighbours.

Right now PreviewUpdater takes previewRoot from the activity binding and casts it to FrameLayout twice, once to read the width and once for the height. It also casts binding.fontBlockView to FontBlockView before calling bind. When the state is incomplete it writes a debug line through AppLog.log.d. The workspace activities now hold a generated binding type, and the sibling ThumbnailCapture lambda already reads binding.previewRoot, backgroundImage and player without casts. So the casts are redundant, and the font view is no longer reached as fontBlockView. Going by the binding this updater uses, it is now called previewView, and the code needs to use that name. I want to confirm in the layout that previewView really is a FontBlockView. If it is, the assignment type-checks with no cast, and a wrong type fails at compile time instead of with a ClassCastException at runtime.

The rest of the behaviour stays exactly as it is. The scaler is still replaced only when both dimensions are positive. bind still runs only when fontFace and scaler are both non-null, and the same message is logged otherwise, now through Timber.d. The FrameLayout and AppLog imports go, and Timber's import comes in. There is no real logic to test. The useful check is that the preview still binds after layout and that nothing is bound while the width or height is still 0.